Every Robolectric test class that talks to the stub server repeats the same setup and teardown: create a StubServer, start it on a free port, point the module at it, and stop it afterwards. This boilerplate should collapse to one shared, reusable declaration per test class, so that new tests cannot forget the shutdown.

Right now WxBindTest, like PersonCenterTest, UserInfoTest, FriendsTest and the make-money tests, holds a mutable StubServer field. It has a @Before method that builds the server, calls start(0) and then PersonalTestSupport.start(server) (or MakeMoneyTestSupport.start). It has an @After method that calls stop(). These are the same twelve lines copied in every class. A subclass or a new test could easily get the order wrong or leave out the stop.

My plan is to have each support class hand back a JUnit ExternalResource that does the start and the stop. Each test then declares a final StubServer field and a @Rule field built from PersonalTestSupport.api(server) or MakeMoneyTestSupport.api(server). The server stays a plain final field because tests still synchronize on it and read its state. I prefer a rule to a shared base class because these classes already use the Robolectric runner and nothing else in common. A rule also keeps the lifecycle explicit in each class.

One ordering point: the server has to be started before the module is pointed at it. If that step throws, after() is not run, so the rule's before() should probably clean up whatever it has already started. The support classes not shown also need the new api method, and that still needs a look. The existing tests, passing as before, are the check.